Downloads are fragile in a few ways. If reading or writing fails partway, the file handle and the network stream stay open. Re-downloading over an existing, larger file leaves old trailing bytes behind, so the result is corrupt. When the server reports no content length, the progress calculation misbehaves and the download is never marked completed. Downloads should always release their resources, produce exactly the received bytes, and finish properly even without a known size.

Right now the download loop opens a RandomAccessFile in "rw" mode and writes from offset zero without truncating. If the target file already exists and is longer, its old tail survives. Both the file and inputStream are closed only at the end of the happy path. Any IOException from read or write goes to the outer catch and leaves both open. Progress is computed as currentLength * 100 / totalLength. When totalLength is 0 this throws an ArithmeticException. When the length is unknown, which is probably -1 from the connection, the result is a meaningless negative number. Because completed is set only when pos reaches 100, such a download never counts as complete.

I wrap the work in nested try/finally blocks: the inner one closes the file, the outer one closes the stream. The outer catch keeps its current behaviour, but nothing leaks. I call setLength(0) right after opening so the output matches the downloaded bytes exactly. Progress is computed only when totalLength is positive and otherwise stays at 0. A negative totalLength counts as completed once the stream ends. CompletionRunnable is still posted after the loop as before. Tests should cover three cases: overwriting a longer existing file gives exactly the new content; a response without a content length completes without an exception; and a stream that throws midway still closes both resources. Where totalLength gets set still needs a look to confirm how an unknown length is represented.